Every list screen that builds a DataBindingAdapter passes a bare literal 2 as the binding variable id for its rows. That number only works while the generated id for the row variable stays 2. Adding or renaming a binding variable anywhere could then silently break row binding across the app. The id should be tied to the layouts' row variable by name.

HealthFIleFamilyNumActivity's getAdapter, like the other list screens, constructs a DataBindingAdapter with the row layout and the integer 2. Several comments around these calls say the 2 is the binding variable id the adapter fills from each item. That id is assigned by the data binding compiler in the generated BR class, so a hardcoded 2 stays correct only by coincidence. Declaring another variable in any layout could shift the numbering. Rows would then bind nothing, or the wrong thing, with no compile error.

The fix is to reference BR.item from com.uh.rdsp.BR, which probably means each row layout declares a variable named item. I still need to confirm that in data_bind_health_file_family_num and the other row layouts, or BR.item won't exist or won't bind. I'm making the same change in every getAdapter that uses DataBindingAdapter rather than inlining the constant inside the adapter, because callers choose the variable. The beforeConvert override and its child-click registration stay as they are. A useful test checks that a rendered row shows its item's fields.